The player screen misbehaves around the audio service and store links. Unbinding only happens when a service instance has already been received, so a bind that is still pending is never released. Observers on the service's player status can outlive the screen. The store link can open again when its event is redelivered to the observer. Each of these should happen exactly once, with nothing left behind when the screen goes away.

Today bindToAudioService calls bindService whenever audioService is null, and unbindAudioService only calls unbindService inside audioService?.also. If the screen is torn down after the bind request but before onServiceConnected fills audioService, the connection is never unbound. That can leak it, and a later callback can reach a dead activity. I will track whether bindService actually returned true in a separate boolean and decide on unbinding from that, not from whether a service instance exists. Afterwards I clear both the flag and audioService. Before unbinding I also remove this activity's observers from audioService's playerStatusLiveData, since the service lives on and would otherwise keep references to the activity.

For openLink, the observer calls getContentIfNotHandled but ignores the result and starts the store activity anyway. So a redelivered event opens the store twice. I will return early when event.hasBeenHandled. A test should check that unbinding before the connection arrives still calls unbindService once, and that a second delivery of the same event does not launch anything.